The repository and subscription code call the Galvenor request builders as GalvenorPayloads.build...(), but the builders are loose top-level functions, so those calls do not resolve. The order event also has to total fares across every quote in every record.

Today the payload builders, the endpoint constants and the private countForPassengerType helper all sit at top level. The subscription repository and GalvenorRepositoryImpl import ru.zenvinex.galvenor.tools.GalvenorPayloads and call through it. I will wrap the whole file body in an object named GalvenorPayloads and add the closing brace at the end. The private constants and helper stay private inside the object. This matches the callers and needs no changes on their side. The other choice, rewriting every call site to top-level imports, would touch more files. Any remaining caller that still uses a bare function name probably needs a look.

In buildOrderEvent, recordQuoteDetails appears to be a list of per-record quote lists. Calling filterNotNull on it leaves the lists nested, so the groupBy on passengerType cannot work on the individual fare entries. Using flatten merges every record's quotes before grouping. That gives the summed amount the comment describes, for example adult fares of 100 and 150 giving "250", even when the two fares come from different records. Records with no quotes add nothing. A test should build an order event from two records whose quotes share an age group and check that the line sums both amounts and is renamed correctly.